The route card in the route picker list does not build against the current networking and map code, and its map preview is wrong. It hands the route's map id to the map instead of the route's points, so no path can be drawn. Its error handling catches and logs through classes with unclear names, and the HTTP error text reads unclear accessors instead of the status code and message. The card should draw the route's points on its static map and show "Code=… Message=…" for HTTP failures. Failures should be logged through the app's normal logger, matching the other route card.

This view holder binds a route into a card. `bindRoute` sets the checked state, the route id and the name, with a placeholder when the name is null or empty. It also wires the click and loads the map only when `loadedRouteName` differs from the route's id. `loadMapAndRoute` sets a loading message, turns off scale control and gestures, shrinks the path points and text, and fetches the map in a coroutine. On success it calls `appendRoute` and hands the map to the `RobotMapView` on the main thread. On failure it shows a message that depends on which exception it caught.

There are two real problems. First, the success branch calls `appendRoute(item.item.route.mapId)`. A map id says which map the route belongs to. It does not describe the path, so the preview cannot draw the route. The sibling `RouteItemViewHolder` now uses `item.item.route.points`, so I'll make the same call here. Second, the exception path depends on `p.j_2`, on `q.a.a.f` for logging, and on `ex.a()` and `ex.c()` for the message. I can't tell what these names mean. The fetch goes through Retrofit, so the exception I need is `retrofit2.HttpException`, with `code()` and `message()` for the on-screen text. Logging should go through `Timber.e`, which takes the same throwable and text, so the three log lines keep their wording.

The catch order stays as it is, from specific to general, and the comment already explains why. `HttpException` and `ConnectException` are unrelated types, so putting Retrofit's class first doesn't hide the connect branch. The generic `Exception` catch still comes last. It falls back to the unknown-error string when the exception has no message.

`RobotMapView` is now a Java class with ordinary getters and setters. Kotlin property syntax like `scaleControl = false`, `gestureEnabled = false` and `robotMap = map` should therefore still resolve to `setScaleControl`, `setGestureEnabled` and `setRobotMap`. I still need to check that `pathPointRadius` and `textSize` have setters with matching types, a Float and an Int, or those two assignments won't compile.

The other change touches every `findViewById` call. The fragments are dropping synthetic view access, and the other view holder now adds `!!` after each lookup. `findViewById` returns a platform type, so writing `!!` makes non-null an explicit claim. A layout missing an id then fails at that exact lookup instead of further on. I could cache the views in fields, since the repeated lookups are clumsy. But the other holder keeps the per-call lookup style, and matching it keeps this change mechanical and easy to review. The behaviour of `bindRoute` stays as it is, including the refetch guard keyed on `routeId` and the choice to set `loadedRouteName` only after a successful hand-off. Keeping the guard means a selection change still doesn't refetch, and a failed load still retries on the next bind.

A test should cover four things. On a successful fetch, the map the view receives has the route's points appended, not anything derived from `mapId`. An `HttpException` produces "Code=<code> Message=<message>" on the map view. A `ConnectException` shows the failed-to-connect string. Binding the same route twice after a successful load starts no second fetch, while binding after a failure does. I also need to build the module, to confirm that the remaining callers and the dependency setup provide Retrofit and Timber.